The general endpoints test builds its own SAML identity-provider metadata for the initialize call. It does this by hand, as an inline XML string with a freshly generated signing certificate. The project has a shared test helper that represents a test identity provider and can produce metadata. Keeping a private copy in this test duplicates that logic and can drift from what other tests and the server expect. This test should get its IdP metadata from the shared test identity provider, so there is a single source of truth for test SSO setup.

Right now `initialize(long id)` in GeneralEndpointsTest builds an `Automator.InitializeRequest` and calls `idpMetadata()` to fill it. That private helper Base64-encodes the first certificate from `ECEncryptionUtilFIPS.generateDigitalCertificate()` and splices it into a hand-written EntityDescriptor string. The string has a fixed entity ID, one signing KeyDescriptor and an HTTP-POST SingleSignOnService location. This is a second, private definition of what a test IdP looks like. If the shared `TestIdentityProvider` in the automator test package changes its shape, certificate handling or endpoints, this test quietly keeps using its own version.

I'll drop `idpMetadata()` entirely and pass `new TestIdentityProvider().metadata()` into `setIdpMetadata`. The other builder settings stay as they are: automator ID, `SSO_ENTITY_ID`, and the mail, given and sur mappings with persist state true. I'll only rewrap the chain. I could keep a thin wrapper method, but it would add nothing. I could also hold one static `TestIdentityProvider` for the class, but nothing here needs to sign assertions against it later. A fresh instance per call matches today's behaviour of generating a new certificate each time. The `java.util.Base64` import becomes unused and goes. The `TestIdentityProvider` import gets added. `ECEncryptionUtilFIPS` is still imported, and I should check whether anything else in the file still uses it before leaving it.

One thing to confirm is that `TestIdentityProvider` has a no-arg constructor and that `metadata()` returns a String the server's initialize parsing accepts. That means it needs a signing certificate and an SSO endpoint, as the inline version had. The existing tests that call `initialize` are the real check here. They should pass unchanged, which shows the shared metadata is accepted in place of the hand-built XML.